Two problems in startup and profile handling. First, deleting a profile that sits earlier in the list than the active one quietly makes a different profile active, because the active selection lands on the wrong entry. The profile the user had chosen should stay active. Second, on a first start the app shows a loading screen while it syncs the operator database. If the user presses Home before that sync answers, the result arrives after the activity has saved its state and the app can crash. The sync should finish without a crash, and the radio screen should be there when the user returns.

Right now `ChannelRepository.deleteProfile` removes the entry and only corrects `activeProfileIndex` when it points past the end. That works when the deleted profile comes after the active one, or is the last one. When an earlier profile is deleted, every later profile moves down by one but the index stays put, so it now points at the profile that followed the active one. The existing profile test never catches this. It deletes YD2CCC and then picks YC1BBB by hand, so a wrong index after the deletion is simply overwritten. The fix is to decrement the index when the removed position is below it, then apply the existing clamp. Deleting the active profile itself is unchanged: the index stays where it is and so moves to the next profile, or to the last one if it ran off the end.

The crash comes from the sync callback in `MainActivity`. On success it marks the first sync done and builds the home screen through a fragment `replace(...).commit()`. After `onSaveInstanceState` has run, a plain commit throws. I could queue the result and apply it in `onResume`, but that adds state for one path. The account check can finish late in the same way. Letting that transaction allow state loss is simpler, and I'll note in a comment that this is deliberate. The cost is that the transaction is not in the saved state if the process dies. Probably startup runs its gate and sync logic again on re-creation anyway, but I still need to check that. Separately, if Back has already closed the activity, the callback should build nothing, so it returns early when `isFinishing || isDestroyed`.

The edge cases are these. The late result can arrive while the activity is stopped, which should build the screen quietly. It can arrive after the activity is finishing or destroyed, which should do nothing. It can arrive in the normal foreground case, which is unchanged. For deletion there are three cases: a profile before the active one (the index shifts down), the active one itself, and one after it (no change).

In `StartAndAccountTest`, the profile part of test b needs rewording so it actually pins the index. It makes YD2CCC active, deletes YC1BBB through the confirmation dialog, and asserts YC1BBB is gone while YD2CCC is still the active callsign. Then it makes YE3DDD active, and after Tutup it expects the recreated Profil page to show YE3DDD. This works only if YC1BBB sits before YD2CCC in the list, which the earlier steps of the test should set up. The class comment gains a "d" entry so the naming order stays documented.

The new test d goes past the gate and clears `first_launch_db_synced` from the `k2pi_dvs_prefs` preferences so the loading screen appears. It launches and immediately drives pause, stop and `saveInstanceState(Bundle())`, which needs the `Bundle` import, and asserts "Menyiapkan database operator..." is visible. It then waits up to 15 s for `isFirstLaunchDbSynced`, and waits another 300 ms so the main-thread result runs while the activity is stopped. Finally it restarts and resumes, and asserts the current fragment is `ChannelHomeFragment`. That checks both that nothing threw and that the screen built while stopped survives the return.